The search repository posts every query to a fixed, hard-coded portal address. Because of this, builds and tests cannot send search at a different server, such as a local stub. The search host should be configurable per build, like other app settings, and should not be baked into code.

Right now SearchListRepo builds its request against a literal URL that has the host plus "/was/web/search". It adds the perpage, page and searchscope params and hands them to HttpUtil's postData. The query path itself is fine. The problem is that the host is frozen in the class. Any environment that serves search somewhere else, such as the Robolectric search tests that start a stub portal, can't redirect it. I want to read the host from a manifest meta-data entry named SEARCH_HOST through MetaDataUtils.getMetaDataInApp. Then I append the same "/was/web/search" path. The rest of the request and the scheduler compose stay unchanged.

I prefer meta-data over another constant because the manifest placeholder can differ per build variant or test manifest without code edits. So the manifest and Gradle placeholders need a SEARCH_HOST entry. The value must not end with a slash, or the path doubles. If the entry is missing, the URL probably starts with "null", so a test should confirm the configured host is actually the one hit, with the expected params.